The static setup of the IS_HAVE_GG ad-flag table in ConstantGame fills a temporary local array and then copies the reference into the field, which adds a needless indirection. The table should be filled in place, with exactly the same points flagged.

The static block now builds a local array called flags with sixteen slots and marks points 6 to 11, 14 and 15 as true. Every other slot, including placeholder 0, stays false by default. It then assigns the array to IS_HAVE_GG. The local adds nothing, because the field is written only once inside the block. I will create the array straight into IS_HAVE_GG and set those same eight indices on it. I will keep the comments and move them next to the statements they describe.

Assigning the field before filling it creates no visible window. Class initialisation finishes before other code can read the static field, so the table the class exposes stays identical. A test should check that the array length is 16, that exactly indices 6–11, 14 and 15 are true, and that index 0 is false. Nothing else needs to change.